The cheque deposit capture screen has no presenter registered in the app graph, so the screen cannot be built and users cannot photograph and send a cheque. The capture presenter should be wired up like the other screens so that mobile cheque deposit works end to end.

AppGraph registers each screen's presenter with presenterFactory, either through per-feature helpers such as DetailsPresenters.register and BillsPresenters.register, or inline as the sign-in screens do. rdc.cheque.RdcCapturePresenter has no entry, so the factory probably cannot supply it when the capture view asks. The presenter is also being moved onto standard RxJava names (CompositeDisposable, subscribeOn/observeOn/doFinally), and ErrorDictionary gains the RDC strings it reads, such as rdcTisAccessibilityHelpButton. That suggests it is only now ready to be built from the graph.

I am registering it inline, next to the sign-in entries, rather than writing a new RdcPresenters helper, because it is a single presenter. I build it from pieces the graph already exposes. DepositRepository wraps RdcRepository, which gets an RdcApiProvider from environmentClientFactory() and the pilot flags. Alongside that go RdcAnalytics, a fresh ErrorViewModel, featureFlags(), RdcFirstTimeInstructionState backed by preferenceStore(), keepAlive(), webViewUtils() and a FirebaseEventLogger. The argument order has to match the constructor exactly, and that still needs a check. The error dictionary source also needs a look. A test should confirm that presenterFactory returns an RdcCapturePresenter for that class and that creating one does not throw.